The restore screen's parsing code is hard to follow. Every section that reads a backup string first copies it into a throwaway local variable before splitting it. The arrays are named inconsistently: some sections call the split result one name and others a numbered variant. The per-entry key/value array carries a trailing "2" even though there is no "1" to go with it.

Please tidy the naming so all restore sections read the same way and the redundant copies are gone. Restore behaviour, including the backup format it accepts, must not change at all.

Each restore section in HiddenRestore follows the same shape. It checks that fileContent is non-empty, drops the relevant table, and assigns fileContent to a local String called line just to call split(";") on it. It then walks the pieces with index. Each piece is split on "#", and when the key is "_id" a new row is started. The bluetooth and battery sections do this by incrementing rowId. The chargers, timers, locations and calendars sections parse the id with Integer.parseInt and call the matching create…Restore method. The remaining pairs go through the section's save or update method. Most sections retry with an empty string on exception, but the bluetooth catch is empty. The notification-preferences and profiles sections use the same line-then-split step.

The problem is purely readability. The line variable adds nothing because it is only an alias for fileContent. The split array is parts1 in the bluetooth, chargers, locations and calendars sections and parts elsewhere. The inner array is keyParts2 everywhere, which suggests a companion that does not exist. Someone comparing sections to spot real differences, like rowId++ versus parseInt or the missing fallback in bluetooth, has to mentally filter out this naming noise first.

I plan to split fileContent directly and use parts and keyParts uniformly. The near-identical loops do invite pulling them into a shared helper. I am not doing that here. The sections differ in how they start a row, which save method they call, and whether a failed save falls back to an empty value. A helper would need those differences passed in as callbacks or flags. That is a larger change with more risk than a naming cleanup should carry. Keeping the bodies in place also means the real differences become easier to see afterwards, which helps decide later whether such a helper is worth it.

Scoping is the main thing to check. Each parts declaration sits inside its own if block, and keyParts is declared inside each while body. Reusing the names across sections therefore cannot collide. I still need to confirm that no enclosing scope already declares parts or keyParts, because that would be a compile error. The index and rowId counters are untouched. Splitting fileContent directly gives exactly the same array as splitting an alias of it, so every index, bounds check and parse stays as it was. Existing quirks are left exactly as they are in this cleanup. These include keyParts[1] throwing on an entry without "#", and the bluetooth section silently swallowing save failures.

The backup side gets the matching tidy-up. HiddenBackup currently stores cursor.getString(columnIndex) in a temporary before concatenating it into the "column#value;" string. Inlining that call produces the same text, so the format restore consumes does not change.

A test should do a full round trip. Populate notification preferences, profiles, bluetooth, chargers, battery, timers, locations and calendars. Back them up, restore, and assert the tables and preferences match. Include a row with an empty-string column so the empty-string fallback path is exercised in at least one section. The same backup file should restore identically before and after the rename. A successful compile also confirms that no stale parts1 or keyParts2 reference remains.